The source graph window stores its results view in a field whose name differs from the ones used by the sibling graph windows. Those windows are being brought to shared naming, and this window and its toolbar listeners should use the same naming so the windows stay consistent and easy to maintain.

This initializer builds a SourceGraphView and stores it on the owning window as owner.resultPanel. It chooses the constructor with or without a subtitle depending on whether subtitle is non-empty. It then adds the view to the content pane at "Center" and calls initialize() before the window is shown. Nearby graph windows are being renamed so that each one stores its view under a single name. The sub-graph view initializer now uses window.panel. This window's field should become panel as well. I am keeping the behaviour unchanged: the constructor choice on an empty subtitle, the order of initialize before setVisible, and the listeners that look up the panel when clicked.

The rename has to cover the field declaration on the owning window class, and that class still needs a look. It also has to cover every reader. The edit-properties, zoom-tool, pointer-tool and print listeners all go through owner.owner, so each must read panel. A test should check that the toolbar actions reach the same view that was added to the content pane, whether the subtitle is present or empty.